In the tab strip, changing the left/right tab padding at runtime does nothing visible when tabs are not expanded to fill the width; the padding only applies on first layout. Also, the line-style indicator can be drawn with the wrong thickness or flat ends. Runtime padding changes should take effect, and the indicator line should have the configured height and rounded ends.

When tabs are not expanded, the horizontal padding of each tab seems to be applied once through setTabPaddingFirstTime as the tabs are added. setTabPaddingLeftRight stores the new mTabPadding and calls updateTabStyles, but that probably does not touch per-tab padding, so existing tabs keep the old value. My fix is to reapply setTabPaddingFirstTime to every child of mTabsContainer when !mShouldExpand and the value actually changes. The expand case I leave alone because its sizing probably works differently, and I should check that. Reusing the existing helper keeps any first/last-tab padding rules it already has.

In the drawLine branch of the indicator drawing, the paint's stroke width and cap are not set first. The line is placed at half the indicator height and its ends are pulled in by radius, which only looks right if the stroke is mIndicatorHeight wide with a round cap. So I set both on mIndicatorPaint just before drawing. A test should confirm that changing padding at runtime changes the padding on existing tabs without expand, and that the indicator line has the configured thickness.